String helpers are spread over several near-identical classes in different packages, such as a `StringUtils` and a `StringUtils2` under both `text` and `strings`. The same operation goes by different names in different places: `trim`, `normalize` and `toStringBuilder` are all used to clean a string before matching. Call sites such as the message adapter mix these classes, which makes behaviour hard to reason about and easy to get subtly wrong. I want every caller to use one string-helper class and one consistently named list-join helper, with identical output.

In the messages adapter I import `StringUtils` and `StringUtils2` from the `text` package, plus `ListUtils`. The transaction view holder builds its body with `StringUtils2.trim(StringUtils.replace(messageItem.getBody(), "\n", " "))`, so the patterns and the word split see a single trimmed line. Further down, the message texts are joined with `ListUtils.join(texts, "\n", null, null, null, 62)`, and `StringUtils2.isBlankText` checks the subject. The OTP classifiers and the event logger do the same cleanup through yet another mix of classes, including `normalize` and `toStringBuilder`. That split is the real problem: nobody can tell at a glance whether two cleanups behave the same.

I'm settling on `strings.StringUtils2` as the single home for `trim`, `replace`, `split` and `isBlankText`. I'm also settling on `joinToString` as the join name in `ListUtils`. I prefer that to keeping the `text` classes and pointing the others at them, because the `strings` class is already imported by several callers. Here that means swapping the imports, routing `replace` through `StringUtils2`, and renaming the join call. `isBlankText` must exist on the `strings` class, which I still need to confirm.

The adapter calls `replace` with three arguments, while the other callers pass a fourth `false`. So I need to check that `strings.StringUtils2` offers that arity with the same case-sensitive default. The trailing 62 on the join is unclear to me, and it has to mean the same thing on the renamed method. I also need to check that `trim` strips the same characters the old helper did, since the regexes depend on it. Tests should pin three things. A multi-line body becomes a single trimmed line with spaces where the newlines were. Several texts join with "\n" and no prefix or postfix. A blank subject still leaves the joined text unchanged.